People upgrading from versions that kept their notes in device-protected storage never get those notes copied into the app's normal storage. The check that decides whether to copy only reads a pending marker, and nothing in normal use sets it. The copy should start by itself, once, when such an old database is present, and never again after that. Separately, the recording-state broadcast carries an on/off value that this class keeps by flipping a static flag. That value can disagree with what is really happening. The broadcast should only announce that the state changed.

Right now `needSyncData` just returns whether the stored int "need_sync_data" equals 1. Whether anything ever writes that key needs a look, but the doc comment assumes the notes have always lived in normal storage, and that is wrong for people coming from older builds. For them the old `note_pad.db` sits in device-protected storage, and the copy into normal storage never runs. What should trigger the copy is the presence of that database file, not a marker someone has to remember to set.

So the method will resolve the app context and the settings preferences, and bail out with false if either is null. It also returns false once a "de_data_synced" boolean is set. Otherwise it asks `createDeviceProtectedStorageContext()` for the database path of `note_pad.db` and checks that the file exists. If it does, it records the flag and returns true, which makes the answer "true the first time, false afterwards". On a fresh install there is no old file, so it returns false and leaves the flag unset. That costs one file-existence check per call, which is cheap. The trade-off is that the flag is written with `apply()` before the copy runs. If the copy fails partway, the method will not ask for it again. I accept that rather than risk copying twice over data the user has since edited. The caller's copy logic still needs a look to make sure it handles its own failures. I keep the database name and the pref key in constants next to the other keys.

The recording broadcast is the second problem. `notifyRecordingStateChanged` flips `sRecording` and sends it as a "recording" extra. `onRecordingStopped` forces `sRecording` to false. Suppose a stop path calls `onRecordingStopped` and then notifies: the toggle turns the value to true, and the broadcast says recording just started. A process restart also resets the static value. I could try to pass the real state in as a parameter, but the callers do not all have it at hand. It is simpler for the intent to say only "state changed" and for receivers to ask the recorder directly. So I drop `sRecording` entirely, along with its reset in `onRecordingStopped`, which keeps clearing `FLAG_KEEP_SCREEN_ON` as before. The broadcast stays limited to this package through `setPackage`, and a null context is still a no-op. The action string moves into a constant. The old doc also mentioned accessibility, which the method never did, so that wording goes. I still have to find every receiver of this action that reads the "recording" extra and switch it to querying the actual state.

While here, I remove the unused `java.lang.reflect.Field` import. I also fix the comment on `shouldDrawRoundCorner`, which talks about tablets returning false even though the method always returns true. Its behaviour does not change.

Tests should pin down the following for `needSyncData`:
- It returns false when no device-protected `note_pad.db` exists, and the flag stays unset.
- With the file present, it returns true on the first call and false on the second.
- It returns false when the flag is already set, even with the file present.
- It returns false for a null context.

For the broadcast: the intent has the right action and this package, carries no "recording" extra, and nothing is sent for a null context.